Several local variables in the video player lock screen class have meaningless one-letter or cryptic names. The repeat-icon refresh uses `q0`, the favourite toggle keeps its subscription in `d`, and the repeat-mode cycling handler uses `c`. Anyone reading or reviewing this class has to trace each value back to where it is assigned to learn what it holds. These locals should have descriptive names that say what they are: a repeat mode or a disposable subscription. Behaviour must not change at all. This is a readability cleanup so the class is easier to maintain.

The class has three spots with opaque local names. In `updateRepeatIcon`, `q0` holds the value from `PreferenceHelper.getVideoRepeatMode` and is passed straight to `RepeatModeHelper.getRepeatIcon`. In the favourite toggle, `d` is the `Disposable` returned by subscribing the `Completable` that runs `toggleFavorite` on the io scheduler, and it is then added to `mCompositeDisposable`. In `onSetRepeatMode`, `c` is the next repeat mode from `RepeatModeHelper.nextRepeatMode`. It is saved through `PreferenceHelper.setVideoRepeatMode`, used for the label and the icon, and switched on to choose which Firebase popup event to log. None of these names tells the reader what the value is.

I plan to rename `q0` and `c` to `repeatMode` and `d` to `disposable`. Reusing `repeatMode` in both methods is fine because each is a local in its own function, so nothing clashes or shadows. I won't touch any other code. The `when` branches stay exactly as they are: 0, 1 and 2 log "repeat_off", "repeat_all" and "repeat_one", and any other value is still saved but logs nothing, as the existing comment says. The favourites comment about taking the snapshot on the main thread still holds, because `favorites` is left alone. The empty error handler on the subscription also stays as it is, since changing it would be a behaviour change and does not belong in a rename.

All three names are local to their functions, so no other file should need edits. A quick search for any leftover uses of the old names inside these methods is enough to confirm that. No new test is needed. Existing behaviour, such as which repeat icon shows after cycling modes and which event gets logged, should come out exactly as before, and a successful compile is the main check.